Leaving the health products list before its first page has loaded can crash the app. When the request finishes after the user has backed out, the fragment is no longer attached and the response handling fails. The late response should be dropped quietly, with no crash and no alert for a screen that is gone.

The response callbacks in NookProductListFragment call getString(R.string.api_error) or getString(R.string.network_error) to build the alert text. getString needs an attached fragment, so when the page arrives after the activity has been paused, stopped and destroyed, it throws before Utils.makeAlert ever runs. The success path ends by calling setVisibility on mRcvNookProduct, which is probably null once the view is torn down. I pass the string resource id straight to Utils.makeAlert, so nothing is resolved through the fragment itself. I still need to check that a makeAlert overload taking an id exists, or add one, and that it copes with a null getActivity(). I also guard the recycler call with a null check. I prefer this over checking isAdded() in each callback because it stays close to the existing calls. It also keeps behaviour unchanged while the fragment is live: failures still keep the items already shown, and NoConnectionError still alerts.

A test should sign in and open the product list from settings. It then drives NookControllerActivity through create to destroy and idles long enough for the request to finish, so the late callback runs without throwing.